The ASMIK KTU (business place) landing screen is out of step with the reworked product parents. It still inflates the profile FAQ binding instead of the purchase landing layout. It also still reaches into a parent type and binding accessor that the house (Rumah) flow no longer uses. The KTU landing should work like the house landing. It should show its own logo, title, description and purchase button inside the KTU parent. The parent header's back button, title and subtitle should be wired and coloured white. Tapping the button should open the KTU purchase form.

Right now `ProductLandingFragment` inflates `FragmentProfileFaqBinding` in `onCreateView` and returns its `root`. It then uses that binding's `button`, `logoImage`, `titleText` and `descriptionText`. For the header it casts `parentFragment` to `ProductAsmikKTUFragment` and goes through `_getBindingFragmentProductAsmikKTU.includeHeaderGeneral`, using the named `backButton`, `titleText` and `subtitleText`. The house counterpart, `PurchaseLandingFragment`, already uses `b_2` for its own layout. That one is moving to a parent typed as `ProductParentFragment`, whose header is reached through `binding.includeHeaderGeneral` with the views `o0`, `s0` and `r0`. The KTU screen has to follow the same shape, or it drifts from the shared parent binding and shows the wrong layout.

`ProductFormBinding` is gaining an `inflateAsmikKTU` factory tied to the KTU parent, which it documents as `ProductFragmentModel`. So I retype `_fragmentAsmikKTUParent` and its cast to `ProductFragmentModel`, and I read the header through its `binding` property. I still need to check that `ProductFragmentModel` really exposes `binding` as a `ProductFormBinding` built by `inflateAsmikKTU`. If it does, `includeHeaderGeneral` is the same header type the house parent uses, so `bindItemRow` can take it unchanged.

For the fragment's own views I switch to `b_2`, created with `b_2.f(inflater, container)`, with the root taken from `c()`. That matches the house landing, so both landings share one layout and one binding type and need no second near-identical class. The meaning of the short names `c`, `e`, `g`, `h`, `o0`, `s0` and `r0` is unclear from the names alone. The house landing already treats `o0` as a clickable header view and `s0` and `r0` as `TextView`s. Here I cast `c` to `Button`, `e` to `ImageView`, and `g` and `h` to `TextView`. That needs the `android.widget` imports. I'm relying on the house flow for the header mapping; for the fragment's own views I still need to check the `b_2` field types before trusting those casts.

Edge cases matter. If any of those views is a different widget class, each cast throws a `ClassCastException` at `onViewCreated`. The parent cast throws the same way if the fragment is ever hosted outside `ProductFragmentModel`, which is the existing contract. `f(inflater, container)` takes no attach flag, so I should confirm it does not attach to `container` itself. Otherwise the fragment manager adds the root twice. `binding` is still only valid between `onCreateView` and `onDestroyView`, and nothing here changes that. The `productModel == null` path still falls through to the landing content. The `resultState` observer now gets an explicit `Observer<Any?>` type argument, probably so the lambda resolves against whatever type `resultState` declares now. The callback only dismisses the loading dialog, so nothing else in it depends on the value.

Other pieces have to line up. `ProductFragmentModel` must exist with a public `binding`. The old `ProductAsmikKTUFragment` references elsewhere need tidying. `AsmikKtuFragment` must still read the `"ProductGeneralModel"` parcelable it is handed. The direct-purchase branch and `requestLandingData` stay as they are.

A test should host the landing inside `ProductFragmentModel` with a `ProductGeneralModel` argument. It should check that the view inflates without a cast failure and that the title and description strings and the `logo_ktuyearly` drawable are applied. The header's title and subtitle should be white. Clicking the header back view should pop the stack. Clicking the button should push `AsmikKtuFragment` onto the back stack carrying the same model. A second case should assert that the loading dialog is dismissed once `resultState` emits.